Coroutine scopes are typed inconsistently across the toolkit. Some code casts to or declares the unclear `w5.y_2` type, and tests use a separate `coroutines.CoroutineScope`. The scroll-to-index handler in `EffectBlock` and its callers should all use the standard `kotlinx.coroutines.CoroutineScope`, so scopes can be passed between components without mismatched casts.

In `EffectBlock`'s scroll-to-index case, the handler first checks the index against `itemProvider.c()` and throws "Can't scroll to index …" when it is out of bounds. Otherwise it launches the `h0_2` block through `d3.d_2.D`, after casting `second` to `w5.y_2`. Other places refer to scopes differently: `SetTrueCoroutine.o` casts to `w5.y_2`, and the tests build `coroutines.CoroutineScope` lambdas. These are not one type, so a scope built as one kind probably fails a cast expecting the other. I want a single type everywhere, `kotlinx.coroutines.CoroutineScope`, rather than an adapter between the two.

Here that means importing `kotlinx.coroutines.CoroutineScope`, dropping the `w5.y_2` import, and casting `second` to the new type. The `w5.x0_2` import stays. `d3.d_2.D`'s parameter type probably needs the same switch, which I still need to check. `SetTrueCoroutine` and the importers of `coroutines.CoroutineScope` change too. The test `scrollToIndexChecksBounds` should build a `kotlinx` scope and keep asserting the exact message "Can't scroll to index 5, it is out of bounds [0, 5)".